The error-history store is hard to read and maintain. Its record type exposes only numbered accessors (text1, text2 and so on), so the builder needs a comment on each line to say what a field holds. In that fog the pruning loop, which deletes the oldest entries when the history grows too large, takes its row id from text5, which holds the app version. It should take the occurrence date. The entry point's name also does not say it records an error. I want meaningful field names, a clearer method name, and pruning that deletes rows by their real key.

Today saveHistory opens the database through MbjDatabaseHelper and, when there are too many rows, walks the first deleteNum records and deletes each one by an id taken from rec.getText5(). A failed delete is ignored so the rest still run. The builder fills text1 with the formatted current date, text2 with the hex result code, text3 with the user id (blank becomes ""), text4 with the device key, text5 with the app version, text6 with the model (spaces become underscores), text7 with the OS release, text9 with the app id, and text8 with the error message (blank becomes ""). So the delete id is the app version, and rows that share a version cannot be told apart. The date in text1 is the per-row value, and it is probably the key the delete expects. I still need to check that against the delete statement and the table definition.

I am moving LetterRecord to named accessors rather than just fixing the one getText5 call, because the numbered names are what caused the slip. Each named accessor still reads and writes the same textN field, so the stored layout does not change. I keep the "text N" comments as a column map. One name is odd: the error message goes through setBookId because text8 carries that name in LetterRecord. That naming is unclear, but the column stays the same. I also rename saveHistory so callers read as recording an error, and every caller has to follow.

Other users of the old LetterRecord getters and setters, and of saveHistory, need updating across the project. Tests should pin down that each built field lands in the same textN column as before. They should check that a blank user id and a blank message are stored as "", and that pruning deletes the oldest rows by their date key, not by app version.